Hotel searches with a check-in date in the past, and package searches whose trip is longer than allowed, have no user-facing message to explain the problem. Users need clear, localized validation errors so they understand why a search cannot proceed and can fix it.

AppResources.StringResources is a holder of int constants that point at R.string entries, such as the TRIP_SHARE_* messages. Shared code probably looks up user-facing text through these constants rather than reaching into R directly. There is nothing yet for the two new validation cases. I will add HOTEL_VALIDATION_CHECKIN_DATE_IN_PAST and PACKAGE_VALIDATION_DURATION_TOO_LONG, mapped to R.string entries of the same names, and keep the existing naming pattern. Hardcoding the text in the validators is the other route, but it would skip localization and break from how every other message here is handled.

Other files need changes too. The string resources have to be defined in the strings XML, including the translations. The hotel and package validators have to emit these IDs. The exact duration limit belongs in that validation code, and I still need to check what it is. Tests should pin down a past check-in date and an overlong package duration, each producing the matching message. A check-in of today and a duration exactly at the limit should pass.